On every launch the splash screen goes straight to the main page, even the first time, when the user has not yet agreed to the privacy terms. The stored consent is ignored. The consent screen should wait for the user to tap Start. Once consent is stored, later launches should skip the consent screen and go straight on.

In onCreate, after setContentView, the splash reads "isAgreePrivacy" from VpsRepository.sharedPreferences and throws the value away. It then calls enterMainPage unconditionally. So the consent layout never gets a chance to block anything. Also, enterMainPage can run a second time from clickStartBtn, and each call launches a new startup coroutine. I will wrap the enterMainPage call in a check on that stored boolean. With consent stored, onCreate proceeds as it does today. Without it, nothing starts, and clickStartBtn is the only path in. It still has to follow setContentView, because enterMainPage reads views from binding. The back-press callback is registered either way. I will also correct the enterMainPage doc comment. It should say the method now runs from only one of the two places.

Something probably still needs to make contentLayout gone when consent exists and visible when it doesn't. clickStartBtn also needs to store "isAgreePrivacy" before continuing. I need to check both.

The test should pin down three things. On a first launch, the splash stays on top well past the usual delay, with contentLayout visible. Clicking Start stores the flag and reaches HomeView. A second launch shows contentLayout gone and opens HomeView directly.